The ButterKnife binding classes for the JPush model views import their thread and super-call annotations from unclear packages such as j0, instead of the standard AndroidX annotations. They should use the real AndroidX annotations so the bindings compile cleanly and lint understands them.

Today JpushModel1View_ViewBinding marks both constructors with @y0_2 and unbind() with @i_2, imported from j0. It is unclear what those names are. They are clearly meant to be the UI-thread and call-super markers a ButterKnife binding normally carries, but nothing ties them to androidx.annotation, so lint gets no thread or super-call checks. Sibling bindings have the same problem in other forms: imports from j0, or from a bare annotation package. I will switch all of them to androidx.annotation.UiThread and CallSuper rather than declaring local annotations under those names, since AndroidX is the standard source.

This is a rename of annotations only. The lookups, the self-rooted constructor and the "Bindings already cleared." check in unbind stay as they are. Some sibling bindings also use R.ViewIds instead of R.id, and OrderDetailsActivity's binding refers to a renamed map field, so those need fixing alongside. A compile of the module is the real test, and possibly a bind and unbind round trip on a JpushModel1View.